Both close-button lookups in AlertDialog cast the result of findViewById to Button. The compiler flags this as a redundant cast, which adds warning noise. The cast should go, with no change in behaviour, to keep the code clean alongside similar small tidy-ups elsewhere in the project.

AlertDialog looks up its close button in two places. Both do so by calling this.findViewById(10004) and casting the result to Button before the null check and setOnClickListener. Since findViewById is generic on current API levels, the return type is inferred from the target, closeButton. The explicit cast is redundant and only produces an IDE or lint warning. Dropping it in both spots keeps the same type and the same null handling. A dialog without a view 10004 still gets no close handler, as the existing comment says.

I won't swap the literal 10004 for a named constant or change the lookup itself. This is a pure cleanup, like the inlined request code in LogoActivity and the removed temporaries in FileManager. No test really applies beyond a build and a quick check that the close button still dismisses the dialog in both constructors.